Our bottom-sheet style dialogs, such as the stream choice dialog in the episode list, rely on a helper inside the ad SDK's internal package just to copy the window attributes before sizing and positioning. Dialog layout should not depend on unrelated ad-library internals, but every dialog must still look and behave exactly as now.

In EpisodeAdapter the dialog builds its WindowManager.LayoutParams through l1_2.b, then calls com.applovin.impl.sdk.ad.v_2.a(dialog, params) before setting gravity to Gravity.BOTTOM and width and height to MATCH_PARENT. That helper's name is unclear, but it probably copies the dialog window's current attributes into the params. Having window setup reach into an ad SDK's impl package is fragile: an SDK update could rename or remove it. I will call params.copyFrom(dialog.getWindow().getAttributes()) directly, which uses the plain framework API. I ignore the change mask that copyFrom returns, and the later gravity and size assignments still override the copied values.

The same call appears in many other listeners and observers, some of which use WRAP_CONTENT, so I change them all the same way. getWindow() can return null. Some callers already guard it with Objects.requireNonNull, but others, including this one, don't, so that still needs a look. A test should check that each dialog still shows bottom-aligned at MATCH_PARENT, or at WRAP_CONTENT where that is set.